In AppCategoryDao_Impl, the shared statement that runs "DELETE FROM categories" sits in a field named clearAdapter. It is not an adapter, and the name hides what it does. Give it a name that says it deletes every category, so the DAO is easier to read and maintain, with no change in behaviour.

AppCategoryDao_Impl keeps a deletionAdapter, which is an EntityDeletionOrUpdateAdapter<AppCategory> that binds an entity's id, and next to it a SharedSQLiteStatement called clearAdapter whose createQuery returns "DELETE FROM categories". Because both names end in "Adapter", the raw statement looks like another entity adapter, and "clear" does not say that it wipes the whole table. I plan to rename the field to deleteAllStatement. That name matches its type and states what the query does.

This is a pure rename. The query text, the constructor wiring and the field type all stay as they are. The field is private, so nothing outside the class can refer to it. Inside the class, every use has to switch to the new name, and the method that acquires and releases this statement probably uses it. I still need to check that no use is left behind, and a compile will catch any I miss. A test only needs to confirm that deleting all categories still empties the table.